The play history has two faults. When it is full, it drops whatever entry sits first in the list, which is not always the oldest one. Saving a playback position only works if the video is the last entry in the list, so resuming an older item forgets where it stopped. The full history should drop its oldest entry, and position updates should reach the matching entry wherever it is.

At the moment, adding an entry once the list has more than 99 entries calls remove(0), on the assumption that index 0 is the oldest. The entries carry a time that updateLastPosition refreshes, and they may not be kept in time order, so index 0 may not be the oldest. I will remove the entry with the earliest time, using Collections.min with HistoryComparator(false). I need to check that HistoryComparator's flag really puts the oldest entry at the minimum. The check still happens before the add, so a list of 100 stays at 100.

updateLastPosition only looks at the last element and compares its url with name. I will loop over every entry instead, update the first one whose url matches, save it, and stop. A test should fill the history past the limit with entries in mixed time order and confirm the oldest one goes. It should also resume a video that is not the last entry and confirm its position and time are updated.